The catalogue model classes for atmospheres, masks, portraits, stickers and expressions each carry an identical copy of the same entry fields and accessors. The only difference between them is which SDK URL is prepended to the thumbnail and the zip. Any fix to how entries are read or how URLs are built has to be made five times. We want one shared definition, with each catalogue supplying only its own base URL and extras.

Right now MtAtmosphere declares name, dir, category, thumb, voiced and downloaded privately. It has getters for each, and a setDownloaded. getThumb returns MtSDK.get().getAtmosphereUrl() plus thumb, and getUrl returns the same URL plus dir plus ".zip". MtMask, MtPortrait, MtDynamicSticker and MtExpression repeat this almost exactly, swapping in their own SDK URL getter; MtExpression also has a hint. I'll move the shared fields and accessors into an abstract base class in the model package. It declares a protected abstract baseUrl(), and getThumb and getUrl are built on it. Each subclass then only overrides baseUrl(). I prefer this to a constructor argument or a stored base URL. The objects are filled by Gson, which probably doesn't run constructors and would otherwise treat a stored URL as a JSON field. A method resolved on each call also keeps reading MtSDK lazily, as the current getters do.

Gson does serialize and deserialize private superclass fields, so the JSON written back through atmosphereDownload(new Gson().toJson(manager)) should keep the same shape. That is worth pinning in a test: round-trip a catalogue entry and check that name, dir, thumb and the downloaded flag survive. Also check that getUrl still ends in dir + ".zip" under the atmosphere URL. Since name becomes private to the base, atmosphereDownload must call getName() rather than this.name, and the same applies in the other four classes.